The "reset to empty" step in our view models no longer compiles. DefaultResponseWrapper() with no type argument cannot have its type parameter inferred. Every view model that clears its LiveData before a fetch needs to build again, and observers must still see an empty wrapper before any result arrives.

In this view model, the setup rewires subscriptionDetails with two SubscriptionDetailsMapper sources, indexed 0 and 1. It then sets both subscriptionSummary and ordersResponse to a bare DefaultResponseWrapper() before launching the fetch that calls getSubscriptionSummary. The wrapper probably takes a type parameter now, and these LiveData fields probably hold star-projected or loosely typed wrappers. That leaves nothing for the compiler to infer the parameter from, so the assignment fails.

I could widen or retype each LiveData, or add a helper for the empty case. The smaller fix is to write DefaultResponseWrapper<Nothing>() at each call site. An empty wrapper carries no payload, and Nothing should fit wherever a star-projected wrapper is accepted. The same fix applies to every other view model that seeds a reset value, and to ErrorResponseWrapper where it is built without inferable context. The source wiring and the mapper indices stay as they are. A test should check that the project compiles, that both sources first emit an empty wrapper, and that the fetched summary then replaces it.